The view holders in the list and grid screens point at adapter types that no longer agree. Some use `app.click.ItemAdapter` and others use `click.ItemAdapter` or `ListAdapter`. Their field names are also inconsistent. The holders should all share one adapter type and use clear view names, so the code compiles and reads the same everywhere.

`AiContentViewHolder` now takes an `app.click.ItemAdapter` and exposes its `ShapeableImageView` as `thumbnail`. That view is looked up once from `R.id.imageView`. The sibling holders are moving to a single shared adapter type, `adapters.MultiTypeAdapter`. `AiHeaderViewHolder` and `FileViewHolder` import it under the alias `ItemAdapter`, so their constructor signatures stay textually the same. I'll use the same aliased import here rather than rename every reference to the type. That keeps the constructor `AiContentViewHolder(val adapter: ItemAdapter, ...)` unchanged.

I'm also renaming `thumbnail` to `imageView`. It then matches the layout id, in the same spirit as `titleSizeView` becoming `sizeView` and `image` becoming `flagView` elsewhere. The lookup itself stays the same, and the comment about `R.id.imageView` still holds. Whatever binds this holder, probably an adapter such as `AiMediaAdapter` or `ContentAdapter`, still needs a look so that its reads of `thumbnail` move to `imageView`. A compile is the main check. A small binding test could confirm that the image lands in the view found by `R.id.imageView`.